The test server starts once per run and is shared by every test class. Players a class logs in stay logged in, and every entity it spawns stays in the world: element spirits, mobs and so on. Later classes then meet this leftover state and can fail or behave oddly, and the world keeps filling up. After each test class, its players should log out and its entities should go away. Blocks can stay.

TestServer starts the mod once and hands out players through placeNewPlayer, which logs in a fresh GameProfile and sets it as the connected player. Nothing ever logs those players out or removes what the tests spawn, so one server collects state across classes. A spirit left near an animal, for example, can lock a later rider's gaze and steering. I want a JUnit AfterAllCallback, nested in TestServer as ClearAfterClass, that JUnit picks up through autodetection. That way no test class has to opt in. I think this is better than an @AfterAll in each class, which is easy to forget. It is also better than a full restart, because the server is started once on purpose.

The callback returns early if the server was never started. It copies the player list before removing each player, since removal changes that list. It then walks every level's getAllEntities and discards any entity that is not already removed. Removing players first probably removes their entities too, which is why I check isRemoved. Discarding while iterating getAllEntities still needs a look, in case it can't tolerate changes mid-loop. Blocks stay, which is cheap and probably harmless. Cleanup within a class is still up to the tests. MotionJobsTest needs to clear the spirits and effects itself partway through, so I change that too. A test should check that after one class, a later class finds no players and no leftover spirits.